Several classes implement or cast to a separate zero-argument `Supplier` interface, from `functions` or `tasks`, instead of Kotlin's standard function type. They should all use the standard function type, so these objects pass straight into Kotlin and Compose APIs and the duplicate interface can go.

Today `ServiceFactory` implements `Supplier<Any?>` from `functions` and overrides `invoke()`, returning a value chosen by `index`. Index 8 can yield null. Other classes do the same, and so do several casts and parameters: `DispatchTask`, `DispatchLambda`, `TaggedLogger`, and the Java callbacks that hand listeners to Compose renderers. Having a separate interface means the objects do not match places that expect Kotlin's `Function0`. I switch to `Function0<Any?>`. Its single `invoke()` already has the same shape, so the `when` body needs no change. I then drop the import.

I take the standard type rather than keeping `Supplier` as a subtype of it. That way callers need neither casts nor adapters. Every implementer and cast site has to move together. Any that stays behind fails to compile or throws a `ClassCastException` at runtime, so the files not in front of me still need a look. A test should check that each `index` returns the same value through `Function0.invoke()` as before, including null for index 8.